On the sender registration screen, a user can type a mobile number different from the one entered on the validation screen, for example to fix a typo. The OTP is then sent to the corrected number, but OTP validation still uses the old number from the validation step. The correct OTP is therefore rejected, or checked against the wrong sender, and the person cannot get in. Registration should validate the OTP against the number actually registered, so a sender who corrects the number is let through to the DMR home screen under the new number.

Today the submit handler in BONRegistration builds the registration request from the fields on screen, including `mob` for the mobile number and `pincd` for the pincode. It fetches the default SharedPreferences but does nothing with them. Later, when the OTP dialog's send button is pressed, the handler reads "valimob" from the default preferences and puts it into the ValidateOTP request as `<validation_mobileno>`. That value was probably written by the validation screen, so it still holds whatever number the user typed there. If the user changes the number on the registration form, the OTP goes to the new number but is validated against the old one. That mismatch is what blocks the sender.

The simplest fix sits at the point where the registration request is sent: write `mob` into "valimob" before `doRequest(param)`. Every later reader then sees the number actually registered. I would rather do this than change the OTP handler to read the EditText again. The dialog is built later and `valimob` may be used by other screens after this one, so updating the stored value keeps everything consistent. I will use `commit()` rather than `apply()` so the write is finished before the request goes out and before the dialog reads the value back.

While I am in here, `context` is a static field, and the dialog and inflater go through `BONRegistration.context`. A static Context can outlive the activity and keep pointing at an earlier instance. If the registration screen is opened more than once, the OTP dialog may be tied to a stale activity. This matters in a flow that re-enters the screen, and in tests that build the activity repeatedly. I will make the field an instance field and drop the class qualifier at each use: the Dialog, the LayoutInflater, and both `getDefaultSharedPreferences` calls in the OTP handler. Where `context` gets assigned needs a quick look to make sure it still compiles as an instance field.

A test should cover the full path. Validate one number, then register with a different one. Enter the OTP issued for the new number and check that the next activity is BONHomeDMRActivity. The home screen should then load its split limit preference, which shows the sender was accepted under the corrected number. The existing registration path, where the number is not changed, should keep working too, since writing the same number back into "valimob" changes nothing there.